The player-detail parsing code in PlayerItem is hard to follow because its local variable names say nothing. The parsed player object is called dataa, and the three JSON arrays are arr2, arr and arr3, so readers must trace each one back to work out which is the recent fixtures ("n_match"), which is the scoring display ("o_match") and which is the value history ("totalval"). I want these locals to carry names that say what they hold, so the block reads clearly and is less error-prone to edit. Behaviour must stay exactly the same.

When errorcode is 0, the response handler in PlayerItem reads the "data" string into a JSONObject named dataa. From it, it fills the header fields (sshort, name, cname, pos, val, tpoint, rpoint, status, choice, val_max, val_min, clubid). It then parses three nested arrays. "n_match" goes into arr2 and feeds jqsc_list. "o_match" goes into arr and feeds dqzs_list. "totalval" goes into arr3 and feeds ArrList.val_list after that list is cleared. The logic is straightforward, but the names are not. The purpose of dataa is unclear. The numbering of arr2, arr and arr3 does not even follow the order in which they are parsed. Someone editing one loop can easily reach for the wrong array.

I want names that tie each local to its source and its target. For the parsed payload I use dataObj, which says it is the object built from the "data" string. For the arrays I follow the list names already used in this code: jqscArr feeds jqsc_list, dqzsArr feeds dqzs_list, and totalvalArr matches the "totalval" key and the totalval string it comes from. I prefer this to naming the arrays after the JSON keys, such as nMatchArr. The list names and the existing comment about them use the jqsc/dqzs abbreviations, so keeping one vocabulary makes each loop's source and destination obvious at a glance. I am also not pulling the loops into helper methods or changing their structure. The aim is readability with no change in behaviour, and a restructure would widen what needs reviewing.

The rename has to be complete and consistent. Every getString and getInt on the payload object must switch to dataObj. Each loop's length() bound and its getJSONObject(j) call must use that loop's own array. Mixing them up, for example bounding the o_match loop by jqscArr, would still compile but would silently misparse, so I check each loop on its own. All of these are locals inside one handler block, so nothing outside it refers to them and no other file needs to change. The loop index j and the per-iteration map and zu stay as they are. The local val inside the totalval loop keeps its name as well. The existing comment says it shadows the field val so that history entries do not overwrite the player's current value, and renaming it is not part of this work.

The existing comments about jqsc_list and dqzs_list never being cleared, and about val_list being cleared before refilling, describe behaviour this rename does not touch. Whether the first two lists should also be reset is a separate question and I am not changing it here.

To pin this down, a test should feed the handler a sample player payload with known "n_match", "o_match" and "totalval" arrays. It should then assert that the header fields, the new entries in jqsc_list and dqzs_list, and the contents of ArrList.val_list match what the code produced before the rename. Any crossed array reference would then show up as a wrong entry count or wrong map values.